When a REST resource bean is wrapped in a Spring proxy, for example to apply @PreAuthorize rules, the launcher no longer publishes it. The same happens to provider beans such as exception mappers and filters. Secured endpoints therefore silently vanish. Separately, String bodies sent or returned as application/json should be treated as quoted JSON strings, the way the existing HTTP client classes send and read them, not as raw text.

Main walks every bean definition and asks context.getType(name) for its class. It then checks type.isAnnotationPresent(Path.class) or Provider.class. Once method security or a similar aspect proxies a bean, the reported type is probably the proxy class, not the user's class. @Path and @Provider are not inherited annotations, so isAnnotationPresent returns false and the bean is skipped. That is why resources guarded by @PreAuthorize, and the new session filter and exception mappers if they end up proxied, would never reach CXF. I'll switch both checks to AnnotationUtils.findAnnotation, which looks at superclasses and interfaces. A CGLIB subclass then resolves to the annotated class. Unwrapping each bean by hand would be more code and would still need a case for every proxy style. The null-type skip stays as it is.

For bodies, JacksonJsonProvider probably lets plain String through as raw text. So I'll register a small reader/writer that serialises String through an ObjectMapper, and add it next to Jackson. Tests should pin down three things: a @PreAuthorize-proxied resource answers on its path, a proxied @Provider is applied, and a String endpoint round-trips a quoted JSON value.